When a pending file share is waiting, the sheet effect still reads it through the old share state and its unclearly named pending object and field. The share draft now lives in a file-draft state as a compose flow with a readable payload. The effect should read from there so opening the shared file keeps working.

At present, case 1 of SheetEffect reads the MutableState's value as a ShareState. It takes its pendingShare, typed as the unclearly named ho.g_2. When that is non-null, it launches the ManagedActivityResultLauncher with the field b cast to a Uri. If no activity can handle the URI, it shows a toast and calls handleAttachmentAction with AttachmentEvent.DELETE. The state object probably now carries the draft as a FileDraftState with a ComposeFlow draft, so the cast to ShareState no longer matches. I need to read .draft and pass its payload to launch. Keeping the same null check and the same catch path means behaviour is otherwise unchanged.

I update the imports: FileDraftState and ComposeFlow come in, and ShareState goes out. I still need to check that every other reader of the old share state moves over too, and that whatever writes this MutableState now stores a FileDraftState. A test should pin down three things. With a null draft, nothing is launched. With a draft whose payload is a Uri, that Uri reaches the launcher. When ActivityNotFoundException is thrown, the toast appears, DELETE is emitted, and the draft is not cleared here.